MyAlbumFragment has no no-argument constructor, and the chosen image source is held only in a final field. When Android recreates the fragment, for example after the process is killed, it fails or loses which album it should show. The fragment should survive recreation and keep loading images from the same source.

Right now the fragment's only constructor takes an ImageType and stores it in a final field, and loadImages reads that field. The system rebuilds fragments by reflection through a public no-argument constructor and then restores their arguments bundle. There is no such constructor, so recreation probably fails. Even if it worked, the field would be empty because nothing persists it. Saving it in onSaveInstanceState is the other obvious route, but it only helps once the fragment already exists. The arguments bundle is the channel the system itself hands back, so I put the source there and make the field non-final.

The convenience constructor stays for existing callers and also writes the Serializable source into arguments. I add an empty public constructor. In initView I read the source back from getArguments before loadImages runs, so the fresh and the recreated paths behave the same. That read assumes arguments were set. A fragment created through the bare constructor without arguments would hit a null there, so I need to look at the other callers. ImageType has to be Serializable, which I still need to check. A test should recreate the fragment through the no-argument constructor with restored arguments and confirm it loads the same source.